The dialog code and its click listeners are cluttered with redundant casts on view-binding fields. Examples are casting the recycler view, button and layout to their own types, and casting the config store to SharedPreferences. This makes the code noisy and harder to read. The casts should go away, leaving the same behaviour with cleaner, directly typed access.

In DetailDialog, every use of the binding wraps the field in a cast: RecyclerView for recyclerView, MaterialButton for button, and LinearLayout for layout. This happens both in the setup path and in the catch branch that re-shows the layout. The generated binding fields are probably already typed as these classes, so the casts add nothing and only hide intent. The same pattern appears in ServerListDialog, NetworkListDialog, MainMenuClickListener's prompt and RefreshRunnable. In the two list dialogs, config.store is also cast to SharedPreferences, which is probably its declared type already.

I'll drop the casts and call the methods directly on the binding fields rather than introducing local typed variables. This keeps the call sequence identical: fixed size, layout manager, adapter, click listener with kind 8, and making the layout visible. Imports that become unused go away. These include SharedPreferences, TextView and LinearLayout in the files that no longer reference them. Nothing should change at runtime, so the check is that everything compiles and the dialogs still open, list their items and respond to their buttons.